The workspace's "MyFile" function has no router route, so tapping it cannot open anything. It should open the IM module's screen listing the user's files, reached through the router like the workspace's other entries, so the workspace never depends on the IM module directly.

The IntentBridge interface extends RouterService, and each method pairs a @RouterImp naming the target activity with @RouterUri("activity"). openRecordActivity, for example, opens AccessRecordActivity from a Fragment passed as the "context" parameter. Nothing maps a route to the IM files screen, IMSendFileActivity, so the workspace has nothing to call for "MyFile". I'll add openMyFileActivity with the same annotation pattern, pointing at IMSendFileActivity and importing it. A real router route keeps callers decoupled, which a hand-built intent in the workspace would not.

The "context" parameter will be a Context rather than a Fragment, so callers can pass an Activity. Whether the router's invoker handles a Context this way still needs a look. The test invokes "CorComponentICalnelor://activity/openMyFileActivity" from a Robolectric Activity. It should assert a result code of 0 and that the next started activity is IMSendFileActivity.